The settings listeners are littered with unused local integers that copy a zero constant from the activity classes, such as SettingsActivity.ZERO_VALUE, in nearly every switch branch. They do nothing and make the handlers harder to read. Remove this clutter without changing any behaviour.

In SettingsCheckedListener, the auto_mode branch (case 0) and the dark_mode branch (case 1) each declare a local, initialValue and secondValue, set to SettingsActivity.ZERO_VALUE. Neither is read anywhere in its branch. The same pattern runs through the other settings, theme, security and intruders listeners, which copy SettingsActivity.ZERO_VALUE, SecuritySettingsActivity.ZERO_VALUE, ThemeSettingsActivity.INITIAL_VALUE or IntrudersActivity.INITIAL_VALUE. I could leave them in place or mark them unused, but they carry no meaning, so deleting them is cleaner.

Once nothing references ZERO_VALUE, I can drop that constant from SettingsActivity and SecuritySettingsActivity. INITIAL_VALUE may still be used somewhere, so I need to check before touching it. While I'm in SecuritySettingsActivity, renaming securityHelper to adManager makes sense, since it only constructs a MultiEventHandler and calls showAd. These constants are compile-time ints, so removing the locals changes nothing at runtime. There is no new behaviour to pin down; a build that compiles and the existing switch-branch behaviour unchanged is enough.